The shop screen no longer builds, because the account controller and the app preferences now expose the profile and the stored user differently than the screen expects. It should compile again and open the shop exactly as before, with the same parameters and fallbacks.

Today the shop activity reads the profile through `TimeSelfCareAccountController.getProfile()` and the stored username through the `AppPref.user` property. The controller now appears to expose the profile as a `profile` property; the push and shop notification handlers are moving to that form too. `AppPref` appears to expose the user through a plain `getUser()` getter, as the add-on fragments now use. So the fix is to switch the two call sites to those shapes rather than add compatibility accessors back. Extra wrappers would keep two ways of reading the same state.

Behaviour must stay the same. A null profile, a missing `AuthUser.current()` or a missing session still goes through `restartApp(TAG)`. The username still prefers `userProfile?.username` and falls back to the stored user. `account_no`, `session_id` and `token` are unchanged. Other callers of these accessors across the project need the same update. A test should check that the username parameter uses the profile's name when there is one and the stored user otherwise.